The generated binding classes call the generic ViewDataBinding.inflateInternal and rely on the compiler to infer its return type from context. That inference can warn or fail under some compiler settings. The inflate methods should name the binding type explicitly, so compilation is reliable and behaviour stays the same.

Each static inflate overload in ComponentUnsupportedBinding, and in the other binding classes, returns the result of ViewDataBinding.inflateInternal directly. There is one overload taking root and attachToRoot and one using null and false. The call leans on target typing to bind the method's type parameter to the declared return type. Probably some toolchains, or stricter lint and inference checks, warn about this or infer the type differently. Spelling out the type witness, for example ViewDataBinding.<ComponentUnsupportedBinding>inflateInternal, removes that dependence.

I prefer the explicit witness to an unchecked cast, because a cast would add its own warning. The arguments stay identical: the layout resource, root, attachToRoot and component. Runtime behaviour should not change. Every overload in every binding class needs the same edit. The bind methods still need a look. A test only has to confirm that the project compiles cleanly and that inflating returns the correct binding type.